The scene code tests shape kinds by comparing against bare integers such as 1009 for text, 1001 for line and 1005 for wedge. Each one needs a comment to explain it and is easy to get wrong. These checks should read by shape kind, with no change in behaviour.

In the mirror modifier, the text-shape check is `1009 == shape.getType()`. A comment above it explains that 1009 means text. Inside that branch the transform is cast to `TransformInfoImpl` twice in a row, which adds nothing. The same magic numbers show up across the engine: the axis interpolator, the transition morphing, swatch sizing and the custom glyph builder. A reader has to trust comments to know what each one means. I'm moving all of these to named constants on a `ShapeType` type in the struct package. Here that means comparing against `ShapeType.text` and dropping the now-redundant comment. I'll also remove the doubled cast while I'm touching the branch.

The integer comparison works with `==` now, and the text check has to keep working with `==` as written. So I need to confirm that `getType()` returns something `ShapeType.text` compares against correctly, and that its value is still 1009. A good test mirrors a scene that contains a text shape. It should check that the text alignment is reversed and the point's x is negated, exactly as before.